Station cards, station buttons and their placeholder dividers use their own width and height values, so on the dashboard they don't line up with the other cards. They should share the common dashboard card width and the episode card height so rows look consistent.

Right now `StationButton` and `Divider` read `stationWidth` and `stationHeight` from `LocalDimensions`, and `StationCard` reads `stationWidth`. `StationCard` also converts `stationWidth` to pixels with `roundToPx()` and puts it into the image URL template, with -1 as the height. Because station tiles are sized separately, they drift from the rest of the dashboard whenever the shared dimensions change. I'm switching the width to `dashboardCards` and the height to `episodeCardHeight` everywhere those station values are used. That includes the pixel width for the image request, so the fetched image keeps matching the card's drawn width.

I'm reusing the existing shared dimensions instead of retuning `stationWidth`/`stationHeight`, because a second pair of numbers would have to be kept in sync by hand. After this, the station values may have no users left here. Whether they can go from the dimensions definition still needs a look across the project. A screenshot or layout test should confirm that station items and episode cards have the same measured width and height.